When a page fails to load, the page fragment still uses an older error path: it pops up a separate error dialog with no way to try again from the screen itself. The error should instead appear in the page's own header area, with the same title and description as today, and with a retry that loads the page again. The cast/crew title, the live channel logo and the distro pixel analytics should keep working against the fragment's current views and callbacks. This matters because a failed page is otherwise a dead end on a TV remote.

Right now PageCallback reaches into the page fragment through several older members. In the cast branch it shows `castTitleText` next to `castCrewDesc`. For a channel logo image it loads into `channelLogoImage`. On a page error it sets `AppConstants.errorShown`, hides the user area, calls `updateVisibility(0)`, then `showErrorDialog` with the message and either the description or, if that is null or empty, the message again. The distro pixel URL is sent with a `DistroPixelCallback` bound to the fragment. The fragment side is moving to a header-based layout and callback set, so these references have to follow it or this class will not line up with it.

The main behavioural change is the error path. Rather than keeping a standalone dialog and adding a retry button to it, I route the error through `setHeaderVisibility(0)` and `setHeader(true, title, description, ...)`. The header already exists on the page, and giving it a retry action bound to the fragment means the user can recover without leaving. That action is `ErrorRetryAction(f, 2)`. I still need to check what the `2` selects on the retry side. It is probably the kind of request to repeat, and it must match what this callback loads. The empty-description fallback stays as it is, so both texts still show the message. `setUserVisible(false)` and the `MainActivity.updateSliderState(true)` call are unchanged.

The other edits are renames to the fragment's current members: `castCrewTitle`, `liveChannelLogo`, and `PixelAnalyticsCallback` for the analytics result. The null checks around the cast and logo views stay, so a layout without those views is skipped as before. Tests should check three things. First, an error with an empty description shows the message in both header texts and makes the header visible. Second, the retry action reloads the page. Third, cast data makes the cast title visible and a channel logo element fills the live logo and shows its layout.